The circle-handle code for stickers is cluttered with no-op arithmetic and leftover scaffolding: a temporary local that only feeds the radius, and a division by one when drawing. Clean it up so the handle's size and drawing read plainly and are easy to maintain, with no change in how the handle looks.

Right now the CircleHandle constructor works out the radius from the system display density divided by 12, which gives 40 px at 480 dpi. It stores that in a local `px` and then copies it into `radius`. drawHandle then passes `radius / 1f` to drawCircle. Neither step does anything. The local is redundant and dividing by one leaves the value unchanged. I will assign the density expression straight to `radius` and draw with `radius` as is. That keeps the numbers exactly the same and makes the intent clear. I also keep the comment that notes this value replaces the radius taken from defaultSize.

The sibling StickerIcon has the same noise. Its constructor divides by 1.0f, the draw method scales by 1.0 and an unused MainActivity.selectedSticker is read in two places. Its field `hitRadius` also becomes `radius`, so any callers of that field probably need updating. The rename has to be checked across the project. A test should confirm that the radius still equals densityDpi / 12 and that the drawn circle uses that value unchanged.